After a failed save, opening the output screen crashes the app instead of telling the user anything. When no image was saved, the screen should instead say that the image was not saved and close. The user then gets a clear message rather than a crash.

Right now ActivityOutput.onCreate builds imageUri from AppUtils.savedImageUri when that is set. Otherwise it does new File(AppUtils.savedFilePath). When the save step failed, savedFilePath is probably left null, and the File constructor throws on a null path. The activity then dies before the preview ImageView is filled. Nothing checks for that state before the URI is built, so a failed save turns into a crash on this screen.

I'll check savedFilePath right after setContentView. If it is null, I show a short "Image not saved" toast, call finish() and return, so nothing further in onCreate runs. This follows the same pattern being added for failed deletes elsewhere: a toast, then bail out. I'm keying the check only on savedFilePath, not savedImageUri, so a set URI with a null path still exits. Whatever code writes savedFilePath still needs a look, to be sure it clears the field or leaves it null when a save fails. A test should pin down that a null savedFilePath finishes the activity without crashing, and that a valid path still shows the preview.